Creating a routine from a past workout session no longer compiles. The routine item field is now `sortOrder`, not `orderIndex`, and saving a routine now takes an existing id, scheduled days and a weekly target instead of break and start-delay seconds. The feature needs to build and work again.

Today the `SetLogViewModel` extension that turns a session into a routine builds each `RoutineItemEntity` with `orderIndex = index`. It calls `repo.saveRoutine` with `breakSeconds = 0` and `initialStartDelaySeconds = 0`. The repository and entity have moved on. Items now carry `sortOrder`, and `saveRoutine` takes `existingId`, `scheduledDaysMask` and `targetPerWeek`. The sibling copy helper is also being moved to that shape. I am aligning this function with it by passing `existingId = null` for a new routine, zero for the mask and the weekly target, and keeping the 0-based session position as the sort order. The comments need updating to match. The selection step still uses the id that `saveRoutine` returns.

I am also renaming the extension to `createRoutineFromSessionSuspend`. Other suspend helpers are being renamed the same way, probably so the view model can expose a non-suspending entry point under the old name. Every caller then needs a look to make sure it reaches the right one.

A test should check three things: items keep the session order starting at 0, the routine is saved as new with no scheduled days and no weekly target, and `onSaved` receives the saved entity. A session with no exercises should still save an empty routine.